When an existing member is being provisioned in the non-editable mode, the prefilled name and email fields are meant to stay read-only. Right now they become editable again as soon as a send finishes or fails, and the user ID field does the same. Separately, if loading client groups fails, the progress HUD never goes away. Contact picking also leaves database cursors open whenever a lookup comes back empty. Locked fields should stay locked through every send, the HUD should clear on failure, and every cursor should be closed.

The status callback calls setFieldsEnabled with false while the view model is SENDING and with true for any other state. setFieldsEnabled enables the full-name, user-ID, email and phone fields and the spinners with that flag and nothing else. In non-editable mode, the code that fills in the existing member's data calls fullNameInput.setEnabled(false) and emailInput.setEnabled(false) whenever it has a value. That lock is undone the moment the status leaves SENDING. The fragment has no record that those fields were locked, so there is nothing to check.

The order of the calls makes it worse. Each input is enabled first and its TextInputLayout second. A TextInputLayout passes its enabled state down to its children, so the layout call is the one that sticks. Even if I gated only the input, the layout call after it would turn the input back on. So I will store two booleans, nameLocked and emailLocked, and set each one where the matching field gets disabled during prefill. Then in setFieldsEnabled I will call setEnabled on each layout before its input, and enable the input only when enabled is true and it is not locked. For the user ID I will go the other way. Its input is still enabled first and the layout last, and the layout gets enabled && isEditable(). In non-editable mode the layout then disables the input through the same propagation, and editable mode behaves as it does now. I will add a comment near the status branch saying that some inputs stay locked in non-editable mode.

I prefer state flags to reading isEnabled() back from the views. By the time the status changes, setFieldsEnabled(false) has already disabled everything, so the views no longer hold the lock. An edge case is non-editable mode with an empty name or email. In that case the flag stays false and the field stays editable, which matches what prefill does today.

The client-groups observer handles only REQUESTING and COMPLETED. If the request fails, the HUD shown for REQUESTING stays on screen. I will add a FAILED branch that calls ProgressHudManager.hideProgress() and update the method's doc comment to match. I will leave the client-groups layout visibility alone on failure, because the doc comment only ties an empty completed list to hiding it.

The contact handlers close cursors only on the successful branch. In handleEmailContact the name lookup sets given to null in its else branch but never closes nameCursor, and the outer cursor is closed only inside the branch that fills in the name. The phone-contact handler has the same pattern for both cursors. I will add null-checked close calls to each else path and keep the existing closes where they are. A try-with-resources rewrite would be tidier, but it would move much more code in these long methods.

For tests, in non-editable mode with a prefilled name and email, I want to go through SENDING and then back to a non-sending state. Afterwards the name, email and user ID inputs should still be disabled while phone and the spinners are enabled again. In editable mode all of them should be enabled again. A FAILED client-groups resource should hide the HUD. A contact result whose cursors return no rows should close every cursor. That last one probably needs a mocked cursor, since the exact query conditions are in the parts of the handlers I am not changing.